In the overnight report, clearing a missing last-name flag restores the car's customer name instead of its hotel guest name. The masked display text (with "***") is also written into the guest name and room number edit fields. Users then edit masked values. Both should be fixed.

When the user resolves a LAST_NAME missing-info item, the adapter looks up the original car through CompanyData.getCarByGuid. It then resets carData's customer name, to null or to the original's getCustomerName(). The field this report is about is the hotel guest name, so the restore targets the wrong field. That is probably why a stale or masked guest name survives. I'll switch both branches to setHotelGuestName and getHotelGuestName, keeping the same null fallback when no original car exists.

Separately, the binding code builds a masked string that may end in "***". It sets that string on tvGuestName and tvRoom, which is fine for display. But it also pushes the same text into etGuestName and etRoomNumber, so the editable fields start out holding the masked value. I'll stop writing the masked text into the EditTexts and leave the TextViews as they are. How the edit fields get their real values still needs a look. A test should check that clearing LAST_NAME restores the hotel guest name, or null when the original car is missing. It should also check that the edit fields never contain "***".